The on-demand start harness cannot show what a screen recording actually produces. A recorder service run with a follow-up action reports only whether it stopped itself, and its encoder never receives frames. Apps whose entry activity asks for permissions or finishes in onCreate are also driven through states a device would never reach. Extras such as "5L" cannot be passed as plain strings. I want the harness to accept pre-granted permissions and to start activities as a device does. After a recording it should report the files, media rows and notifications left behind, so a run can be checked without writing a test.

Today the harness builds any activity with Robolectric's setup(), which drives it through create, start, postCreate, resume and visible in one call. An activity that calls finish() in onCreate, for example one that hands off to a service and closes, still gets pushed into start and resume. No device does that, so the screenshot and any state printed afterwards describe something unreal. I will call create() first, check isFinishing(), and only run start().postCreate(null).resume().visible() when the activity is still alive. The window is still captured either way, and I will keep the -Dsettle loop unchanged.

Such trampoline activities usually start a service, so I will also print getNextStartedService() when there is one. I will print the started-activity line unconditionally, so "null" appears when nothing was launched. A missing line could mean either that nothing started or that the branch never ran, and the explicit null removes that doubt.

Permission-gated entry points need the user's answer before onCreate runs. A -Dgrant property with a comma-separated list, passed to the shadow application's grantPermissions right after Host.setUp, matches how a user would have answered the dialog earlier. Granting inside Host would apply to every run and hide the denied path, so it stays opt-in.

For the recorder, the -Dthen loop idles the main looper for the requested seconds but never feeds the encoder. Under Robolectric no mirrored display fills the MediaCodec input, so the muxer ends up with nothing real to write. RecordingThreadServiceTest already has a screenFrame helper that dequeues an input buffer and queues 64 bytes. Copying it would give two copies to keep in sync, so I will move it into Host as a public static method and have both the test and this harness call it on each 100 ms tick when the service is a RecordingThreadService. It already returns early when mEncoder is null and swallows IllegalStateException when the encoder has stopped, which covers the ticks before recording begins and the race at stop. Host.recorder also needs the context now, to install the video editor package and call PackageUtil.init, because the app reads that package at start. The test's fake MediaMetadataRetriever entries can probably go once real frames reach a real muxed file, but that needs a check against what the tests assert.

After the stop action I want a report. The join thread deletes the hidden dot-prefixed intermediate files some time after the service stops. I will poll the folder up to 50 times at 100 ms while any name starts with ".", then idle the main looper for one second so posted work lands. Then I will list every file with its size, query MediaStore's external video table for video/mp4 rows with their DATA and DURATION, and print every notification's title, text and action titles. If the hidden files never vanish, the loop just gives up and the listing shows them, which is itself useful output.

putExtra currently turns anything starting with content:// into a Uri and anything like "5L" into a long, so there is no way to pass such text as a string. A value wrapped in single quotes will be stripped and passed as a string, and that check comes first. Testing should cover a finishing activity stopping after onDestroy, a granted permission being visible in onCreate, a quoted "5L" arriving as a String, and a recorder run listing a non-empty mp4 with its MediaStore row and notification.